The analytics calls and app-context lookups in the motorcade and related screens are inconsistent. The same kind of tracking goes through several differently named methods on the old stats class, such as trackEvent, trackEventWithParam, track, trackWithAttribute and onEvent. Toasts and resource lookups fetch the application context in more than one way from BaseApp. These screens should use the project's current event-tracking entry point and app-environment context accessor, with one form for plain events and one for events with a key/value attribute. Event ids and payloads must stay exactly as they are.

In ModifyMotorcadeActivity, onResume fires Analytics.trackEvent("30000101"). The save click fires Analytics.trackEventWithParam("30000102", "source", ...) with a JSON-ish string built from the trimmed edit text. The error path of the ApiSubscriber toasts using BaseApp.getContext(). The sibling screens reach the same stats class through other method names, and they get the context through BaseApp.getInstance() rather than getContext(). The goal is one tracking entry point and one context accessor, so call sites stop drifting apart.

I am not adding another wrapper on the old Analytics class. I am moving each call site to EventTracker in the analytics package. A bare event becomes track2 and an event with one attribute becomes trackPairs. Every context lookup goes to AppEnvironment.getAppContext(). This is a mechanical swap, so the event ids, the "source" key and the string concatenation stay byte-for-byte the same. That includes the quirk that the tracked name is trimmed while the saved content is not, and that the name is inserted without quotes. The existing comment about the trimming still holds. The two imports are swapped, and BaseApp and the stats Analytics are no longer referenced in this file.

The same replacement is needed in MotorcadeCreateActivity, CustomVoiceView, OilStationDetailView, RemoveFriendActivity and the other callers. I still need to check that getAppContext returns the application context, as getContext and getInstance did, so that toasts and resource lookups behave the same. I also need to check that trackPairs treats its arguments as key/value pairs. A test should pin down that 30000101 is sent on resume and that 30000102 is sent with source set to the trimmed name payload.